When a push notification is tapped, the handler opens MainActivity or LaunchActivity by giving the class name as a plain string. A rename or move of either activity would not be caught when building and would only fail when a notification is tapped. The target should be resolved against the real classes so such mistakes break the build.

In the notification click handler, handleMessage builds an empty Intent and calls setClassName with "com.lanratix.MainActivity" or "com.lanratix.LaunchActivity", chosen by AppUtils.isMainActive. Then it adds FLAG_ACTIVITY_NEW_TASK and copies msg.extra into extras. Nothing ties those strings to the real classes. If either activity is renamed or moved, the project still compiles, and the Intent probably fails to resolve only when a user taps a push. The UserSession success callback has the same pattern with "com.lanratix.login.RegisttActivity2", so I'm fixing both together.

I'll import MainActivity and LaunchActivity and use the Intent(Context, Class) constructor, which gives an explicit component the compiler checks. The isMainActive choice, the new-task flag and the extras loop stay as they are. A test should tap a notification in both isMainActive states and check that the intended activity opens with the push extras.